The Targeter class has a few readability problems that make it harder to maintain. The field used to compute bullet speed is named as if it were a decay rate, though it really holds a bullet power. The sample-gathering loop copies `size` into a redundant local before counting down. There are also needless casts and parentheses. Tidy these up with no change in targeting behaviour, so the code reads as what it actually does.

The field `decayRate` is set to 3.0 and used only in `bulletSpeed = 20 - 3 * decayRate`. The comment next to it already says that a value of 3 gives 11, the Robocode speed of a power-3 bullet. So the value is a bullet power, and the name `decayRate` misleads anyone reading the speed calculation. Renaming it to `bulletPower` makes the formula match what it does. I update the comment so it uses the same name. Other classes in the package that use this field would need the same rename; I still need to check them, since the field has package access.

In the method that builds the `waves` and `weights` arrays, a local `int weight = size` exists only to start the loop index. It is unrelated to the `weights` array or to `point.if_`, and the name suggests a link that isn't there. Counting down straight from `size - 1` removes that confusion. The loop still runs from `size - 1` to 0, so the order in which `cluster.a()` fills the arrays, which the comment relies on, stays the same.

Two smaller fixes. The `(double)8` argument to the `MyTree` constructor can be a plain `8` if that parameter is a double, because an int widens to double. If the constructor is overloaded on that argument, though, the cast decides which overload runs, so I need to look at its signature first. The extra parentheses around the cast in `tree.a(...)` can also go. None of these changes should alter behaviour, so a test only needs to confirm that targeting gives identical output before and after.